The permission rationale dialog and the permission-settings dialog stop compiling once the shared dialog builder names its buttons setPositiveButton and setNegativeButton instead of setConfirmButton and setCancelButton. Both dialogs should build again and keep their current button labels and click behaviour.

DefaultRationale builds its prompt through a builder chain: the lc_dlg_common_2 layout, the title "提示", a message, then a "继续" button via setConfirmButton and a "取消" button via setCancelButton. Each listener is annotated @SensorsDataInstrumented and calls SensorsDataAutoTrackHelper.trackDialog. PermissionSetting has the same shape, with "设置" and "否". The builder's button methods are being renamed to the Android-style positive/negative names, so every caller of the old names has to switch. I probably need to search the project for any other remaining callers.

I only swap the method names. Labels, listener bodies and the tracking calls stay as they are, and I don't add wrapper methods that keep the old names alive. A test should check that "继续"/"设置" still fire the positive path and "取消"/"否" the negative path, and that the `which` value passed to trackDialog still matches each button.